In MQLConfig, the local variable that holds the mql executable path is named `executleCommandResult`. The name is misspelled and says nothing about what the value is. It should carry a clear, correctly spelled name so the code that resolves the mql path reads plainly and is easier to maintain.

The constructor calls IndexingUtils.runCommand with CONST_MQL_EXECUTABLE_COMMAND and stores the output in `executleCommandResult`. If that value is null or empty, it logs an error and throws a MatrixException. Otherwise it assigns the value to `mqlExecutable`. The value is the path to the mql binary, yet the name contains a typo ("executle") and only calls it a generic command result. I'm renaming it to `mqlPath`. That names what the value holds and sits naturally next to `passwordFile` and `mqlExecutable`. I'm not renaming the `mqlExecutable` field, since other code probably depends on it.

This is a rename of a local variable inside one try block. The null-or-empty check, the log messages, the exception text, and the assignment to `mqlExecutable` all stay the same. No other file needs to change. Behaviour is unchanged, so no new test is needed. Existing tests around mql path resolution should still pass: a blank result raises MatrixException, and a valid path ends up in `mqlExecutable`.